The click handler that the subscription screen's order list uses is named after the task center, though it belongs to the subscription activity and takes that activity as its only input. The misleading name makes the code harder to follow. It should be renamed to match the screen it serves, with no change in behaviour.

Right now SubscriptionActivity sets orderAdapter.onClick to a TaskCenterOrderAction built with `this`. That class is a one-argument function over VPNOrderBean. It holds a SubscriptionActivity in its `activity` field and its constructor takes a SubscriptionActivity. Nothing in it ties it to a task center, so the name probably survives from an earlier screen and points anyone who reads the order click handling in the wrong direction.

I'll rename the class to SubscriptionOrderAction and move it with its file. Its body, its Lambda/Function1 shape and its constructor signature stay exactly as they are. I'll also update the import and the construction site in the activity. A typealias or a wrapper that keeps the old name would leave the confusion in place, so a plain rename is better. I still need to search the project for any other references to TaskCenterOrderAction, since they would break the build. No test needs new behaviour pinned down: clicking an order should do exactly what it did before.